Every Robolectric test that talks to the fake server has to declare a TemporaryFolder rule and pass it to Backend, although the tests themselves never use the folder. Test setup should need only a plain Backend() call, so each test has less boilerplate to write and keep up.

Right now SplashViewModelTest, like FavoritesTest, AuthRepositoryTest, NotificationsScreenTest and the other Robolectric tests, declares `@get:Rule val folder = TemporaryFolder()`. It does this only so that setUp can call Backend(folder). None of these tests reads the folder for anything else. Backend probably used it for some on-disk state of the fake server. I'm changing Backend to need no folder argument. I could instead keep an optional parameter, but then two ways of building Backend would exist side by side and nobody would pass the folder anyway. In each test I drop the rule, its property and the Rule and TemporaryFolder imports.

One exception: NotificationsScreenTest still uses Rule, RuleChain and ExternalResource, so that file loses only the TemporaryFolder import. The Backend changes themselves are in another file. I need to check that whatever Backend wrote into the folder is now held in memory or in a directory Backend manages, and that the tearDown in @After still frees it. No new test is needed. The existing suites running green against the argument-free Backend() is what pins the change down.